The ad SDK manager still sends native ads of type 1014 and splash ads of type 1001 through the old loader. The rest of the SDK is moving to a new dispatch layer, so these two paths fall out of step with the other ad flows. The cold-boot markers the manager keeps are also private, so other parts of the SDK cannot read whether a given ad kind has already had its cold boot. Insert, splash and video ads have no marker at all. I want these paths on the current loading path, and I want the cold-boot state visible to the rest of the SDK and covering those three kinds.

Right now AdSdkManager routes adType 1014 to AdLoader.getInstance().loadNativeAd(activity, builder, listener) and adType 1001 to AdLoader.getInstance().loadSplashAd(builder, listener). The rest of the SDK is being moved onto newer helpers, such as AdCacheManagerV2 for the video cache and ThreadManager for background work, so these two routes are the ones left behind. I'll point both at AdDispatcher.getInstance() with the same method names and arguments and swap the import. Keeping the call shape identical means the other cases in those switch statements and the listener contracts stay as they are. I still need to check that AdDispatcher offers loadNativeAd and loadSplashAd with matching signatures and callback behaviour.

The cold-boot booleans are private statics, and the method that sets them only flips them to true in bulk. Other components probably need to check or reset a marker for their own ad kind, so I'll make them public static. I considered adding a getter and a setter for each one instead. With fifteen or more flags that is a lot of boilerplate, and the existing style is plain static fields. I'll also add markers for insert, splash and video, and set them to true in the same bulk method as the rest, so all markers start from the same state.

Edge cases: these are unsynchronized statics. Any reader on a background thread may see a stale value unless its access is ordered some other way. I won't change that here, but I should look at who reads them. Splash now has both a marker and a new dispatcher route. I need to make sure whatever consumes coldBootSplash runs after that bulk method, or it will read the default false.

Beyond this file, every remaining reference to AdLoader elsewhere needs a look, and any consumer of the new flags must be written against the public fields. Tests should pin down three things. First, adType 1014 and 1001 reach AdDispatcher with the same builder and listener. Second, after the bulk method runs, coldBootInsert, coldBootSplash and coldBootVideo are true along with the older flags. Third, the other ad types still take their existing branches.